The bus line list adapter in BusLineFragment returns a bare number, 2131427513, from getLayoutId(). A hardcoded resource ID breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to its row layout by name.

Today the CommonAdapter subclass inside BusLineFragment overrides getLayoutId() with the literal 2131427513. That value is an aapt-assigned ID. It only happens to match a layout in the current build, and any added or removed resource can shift it. The inflater would then load the wrong layout or fail at runtime, and nothing at compile time would catch it. The row views this adapter binds belong to the bus line item, so the right reference is R.layout.item_bus_line. I need to import com.velnerel.metro.R, because the file only brings in the databinding and net classes from that package.

A lookup like getIdentifier by name would also drop the literal, but it pushes failures to runtime. The compile-time R constant catches a missing layout at build time. The binding classes for the login, main and station input screens get the same cleanup, with literal IDs replaced by R.id, R.layout and R.drawable names. A test should inflate this adapter's item and check it has the views the bind code expects.